The coordinate fields on the profile-editing and detail-submission activities are named lat_str and lang_str, but they hold Double values, not strings, and "lang" misspells longitude. Rename them to latitude and longitude everywhere they are used so the code reads correctly and is less misleading.

These two nullable Double fields live on both EditProfileActivity and SubmitDetailsActivity. They are filled from a picked place's latLng or, in the edit screen, from the stored GeoFire "l" entries, and later dereferenced with !! into GeoLocation for geoFire.setLocation. The names suggest a string and a language, which is why the comments explaining the !! hazards have to spell out what they really mean. The fix is a plain rename to latitude and longitude; changing the type or the nullability would alter behaviour, and that is not what is asked.

Every reader and writer has to move together. That includes the profile upload success listener, the save and submit click listeners, the place fetch and selection handlers, and the edit activity's location loader. The comments that mention the old names also need updating, so the notes about the !! calls throwing and the one null check covering both fields stay accurate. The compiler will catch any missed reference. Behaviour is unchanged, so the existing flows are the check: a save with neither a picked place nor a stored location still throws on a null latitude, and the submit check still shows "Enter Lives In".